Several Robolectric test classes for the reader app carry their own copies of the same helpers. One reads a stored book row back from the database. Another pumps the main looper until a condition holds. The copies have already drifted apart, for example in how long they wait and what they report on timeout. The wanted outcome is one shared version of each helper used by all the tests, so that waiting and lookup behave the same everywhere and the duplication goes away.

In PdfViewerActivityTest, book(id) opens a DbController, calls getBookById and closes it in a finally block. settle(BooleanSupplier) sleeps 25 ms and idles the main looper, up to 200 times, then asserts the condition holds. DiaryTest has its own single-id book() and a settle that idles first, loops up to 600 times, and asserts with "timed out". MyLibraryActivityTest has yet another book(id). DiaryTest also registers a device by hand, using its own post and md5 helpers.

These belong in the existing TestBooks class, which already stores rows the way the download does. I'll add load(context, id), which returns the row or null, and a static settle that the tests import statically. I want the longer bound so DiaryTest's network waits don't get shorter, and I want the timeout message kept. For DiaryTest I'll also add a register(server) helper that returns the auth key.

Switching to a shared settle is not purely mechanical. The viewer test's 2010 save check waits on a background request, so it needs to keep passing under the shared timing. The null result of load matters too: MyLibraryActivityTest waits for book 1006 to be null and asserts book 1001 is null. Once the helpers are gone, BooleanSupplier and the DbController import may become unused, and the viewer test still uses DbController for bookmarks. I should check the remaining test files for more copies. The existing tests act as the check here: they should keep passing unchanged, including the null-row cases.